Tapping a scheduled notification should always open the game. It fails when the app's launcher entry is an activity alias instead of a real activity class. In that setup, the pass-through screen the notification opens can't resolve a class to start. It closes and nothing appears. The tap should bring up the game through whatever the launcher entry is, alias included.

Right now DGIntermediateActivity reads the "id" extra into number and builds an explicit Intent from getMainActivityClass(). It calls startActivity and then finish(). When the launch entry is an activity alias, its name isn't a loadable class, so getMainActivityClass() probably comes back null and the explicit intent can't be built meaningfully. I'll keep the explicit-class path whenever the class resolves. When it's null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which goes through the alias itself. I'm not switching everything to the launch intent, because the class path works today and I don't want to change behaviour for ordinary launchers. The launch intent can also be null if nothing in the package is a launcher, so startActivity only runs when there's an intent. finish() still runs either way, which keeps this screen off the back stack. The number handling stays as it is.

The test in NotificationJobsTest removes UnityPlayerActivity from the shadow package manager. It registers an ActivityInfo named "<package>.Launcher" whose targetActivity is UnityPlayerActivity, and gives it a MAIN/LAUNCHER filter. It then sends a notification and fires its contentIntent, builds DGIntermediateActivity from the started intent, and asserts that the next started component's class name is the alias name. That proves the tap lands on the alias rather than on nothing.